The statistics summary's JSON output builds its field names, and the error text in the array export, from character keys supplied by a shared mask class. That class is being retired or reworked alongside other changes, so these keys would no longer resolve to the right characters, or the code would stop compiling. The summary must keep producing exactly the same field names for mean, standard deviation, count, minimum, mode and histogram, and the same error message. Downstream consumers parse these names, so any drift would silently break them.

`RunningStats` never writes its JSON field names as plain literals. Each name passed to `object.put`, and the two fragments of `errorMessage` in `toJsonArray`, comes from `StringDecoder.decode` or `StringDecoder.decodePair`. Those calls take `char` arguments made by XOR-ing a constant with a value from `CharMaskA.key()`, `CharMaskB.nextValue()`, `CharMaskC.key()` or `XorShiftRandom.getRandomInt()`. So the exact characters depend both on the constant and on what the mask source returns. If either one shifts, the field name shifts with it, and nothing fails loudly.

Several of these calls depend on `CharMaskA`. They cover the first fragment of the `toJsonArray` error message, the mean, standard deviation and count entries, and the minimum entry. In the branch taken when `longValues.size() > 0`, they also cover the mode and histogram keys. The surrounding work moves away from `CharMaskA`, so each of these sites needs another source that returns the same key value. `CharMaskD.key()` is probably meant to be that source. Before I rely on it, I need to confirm that its value really equals what `CharMaskA.key()` returns today.

I could keep `CharMaskA` and leave this file alone, but that blocks the wider change. I could also recompute every XOR constant against some other mask, but that means rederiving and retyping many hex values by hand, and that invites mistakes. Swapping only the key source and keeping each constant as written keeps the change mechanical and easy to check. Each argument stays the same constant XOR-ed with the same numeric key, just read from a different class. If the key values match, every decoded string comes out identical.

The edge cases are about coverage, not logic. Every `CharMaskA` reference in the file has to move, including the one inside the long-values branch that only runs for some inputs. A missed site could still compile while `CharMaskA` lingers, then break or mis-decode later. The calls that use `CharMaskB`, `CharMaskC` and `XorShiftRandom` are unaffected and should stay exactly as they are. The same goes for the `getCount() < 2` early return, the `roundValue` calls, and the `stateCounter` condition. I also need to search the rest of the project for other `CharMaskA` users, since this file is probably not the only one. If `CharMaskA` is being deleted outright, every other caller has to move in the same step.

One subtlety is that `CharMaskB.nextValue()` and `XorShiftRandom.getRandomInt()` sound stateful. The existing names only come out right if their values are stable in practice, or advance in a known order. I am not touching them, but `CharMaskD.key()` must behave like a plain accessor, as `CharMaskA.key()` presumably did. If it carries state, reading it at these points could disturb the values seen by other callers.

A test should pin down the exact key set of the summary object for a double-valued dataset and for a long-valued one, so that the mode and histogram path is exercised. It should compare those keys against the names produced before this work, or against known expected names. It should also check that `toJsonArray` with enough data produces output, and that with fewer than two values it returns an empty `JSONArray`. Checking the generated error text, if it is observable, would cover the remaining call site.